The PIN lock screen in the private-area fragment works, but its code is hard to read and maintain. Several names are misspelled or say nothing about their purpose: a field for the original PIN, the method that switches to the main private view, and the helper that joins the entered digits into one string. The counter that tracks which step of setting a new PIN the user is on has an opaque name. Clean up this naming so the lock flow reads clearly, without changing how unlocking, setting or confirming a PIN behaves.

This fragment drives a four-digit PIN pad. Each press goes into CheckPassword, which appends the digit to passwordArray and fills in one of the imgHidePin circles per entry. UnlockPassword compares the entry against the list stored under CommonConstant.CurrentPassword, and ConfirmLockPassword and EnterLockNewPassword together run the set-new-PIN flow. That flow is governed by an int field, enterPin_glry, that moves from 0 to 1 to 2: at 1 the entry is stored as TempPassword and the hint asks for confirmation, at 2 the confirmation is compared with the temp value, and on a mismatch it drops back to 1 with "Invalid Confirm Pin." shown.

The logic is fine to follow once decoded, but the names get in the way. enterPin_glry does not say it is a step counter, and the suffix is unclear. origenalPin, SetMiasnFragment and GetLocklistStingToString are plain misspellings that make searching for them awkward. CheckPassword's parameter cliBtn actually holds a single digit. In UnlockPassword and ConfirmLockPassword a local named arrayList2 is first set to a fresh ArrayList and then immediately overwritten by the preference lookup, so the allocation is wasted and the name hides that it holds the saved PIN.

I'll limit this to renaming and that one local tidy-up, not restructuring the flow into an enum or a separate state class. An enum would read better still, but it would touch every comparison and assignment and turn a readability pass into a behavioural one, which is harder to review. Renaming the counter to newPinStep keeps the integer values and every comparison exactly as they are, so each branch still does what it did. Likewise the misspelled names become originalPin, SetMainFragment and GetLockListToString, cliBtn becomes digit, and arrayList2 becomes savedPin, declared and assigned in one statement from preferenceUtils.getListString. Dropping the throwaway new ArrayList changes nothing observable, since it was never read before being replaced.

Everything else stays put: the Log.e calls, the toast texts, the hint strings, the preference keys, the order of putInt and putListString calls, and the equality checks. The helper keeps the same StringBuilder loop; only its name changes.

What else needs attention is mostly reach. SetMainFragment is private, so only its call sites in UnlockPassword and ConfirmLockPassword need updating. GetLockListToString is public, though, so before renaming it I still need to confirm nothing outside this class calls the old name; probably nothing does, but a project-wide search settles it. newPinStep and originalPin are package-private fields, so the same search applies to them. If any layout or reflection-based code refers to these names by string, that would also need a look, though it seems unlikely for these members.

Since behaviour should be unchanged, a test would pin down the flow rather than the names: entering the correct saved PIN sets IsLockStatus to 2 and shows the main view; a wrong PIN shows "Invalid Pin." and resets the circles; in the new-PIN flow the step goes from 0 to 1 to 2, a matching confirmation stores CurrentPassword and sets UseMasterPassword to 0, and a mismatched confirmation returns the step to 1 with "Invalid Confirm Pin." shown. Beyond that, the project simply has to compile with the renamed members.